In the share screen, names do not say what they hold or do. The method that sets up the RecyclerView, its adapter and the row click handler is called setListTitle. The text sent with every share is held in a variable called dalriRo. Rename both so the code reads correctly. Across the app, other misleading names are being cleaned up in the same pass. Behaviour must not change at all.

ShareFragment's init sequence calls setListTitle and then setListShare. setListTitle has nothing to do with a title. It builds the LinearLayoutManager, hands the still-empty listShare to the adapter and installs the click handler. The name is probably left over from an earlier purpose, and it makes the ordering comment misleading. I'll call it setupRecyclerView and update both the call in init and the comment that mentions it. Inside OnClickItem, the local dalriRo holds the R.string.dalriro_font_end text that goes into EXTRA_TEXT. Calling it shareText describes its role. The string resource id stays as it is, because renaming resources would spread into other files.

This is purely a rename. The order of setup before population stays the same. Position stays unused, and the chooser title "Choose app share" is unchanged. The method is private and the variable is local, so no other callers can break. I only need the project to compile, plus a quick manual check that all three rows still open the chooser with the same text. The same pass renames startI, count, str and the BankModel setter parameters elsewhere.